The health-monitoring eSocial record (esoc_monitoramento_saude) has no way to remember which eSocial pre-events it took part in. Other eSocial-related records, such as the establishment register, the contingency payment request, rural production purchases and company HR settings, are gaining that link at the same time, and this record should follow the same pattern. It should carry a persisted, lazily loaded list of related pre-events and be recognized as an eSocial entity. Then code that handles eSocial entities generically can treat it like the others.

Right now EsocMonitoramentoSaude is a plain Serializable entity. It holds its own fields and a cascaded OneToMany to EsocMonSaudeDadosExame, but nothing ties it to EsocPreEvento. The sibling entities are getting the same link in this pass. EmpresaRh even drops its old string column pre_eventos_esocial in favour of a proper ManyToMany. So generic eSocial handling would have a gap at this class unless I bring it in line.

I'll copy the shape used in the other entities exactly. That means implementing InterfaceVOEsocial, a lazy ManyToMany named preEventosEsocial, and a plain getter and setter. The join table is esoc_monitorame_pre_eventos_eso with columns id_esoc_monitoramento_saude and id_esoc_pre_evento. The name is cut short like its siblings, probably to fit an identifier length limit. I'm choosing ManyToMany over a OneToMany or an owning column on EsocPreEvento because a pre-event may be shared by several source records, and the other entities model it the same way. I'm not adding a cascade, because pre-events have their own life and deleting a monitoring record must not delete them. List is already imported for the exam list, so only InterfaceVOEsocial, JoinTable and ManyToMany need importing.

Something still has to create the join table in the database, probably a migration elsewhere, and I need to check that part. I also need to check what InterfaceVOEsocial requires. Presumably getPreEventosEsocial and setPreEventosEsocial are enough, but I should confirm. The list can be null on new records, so callers must cope with that. A test should save a monitoring record with linked pre-events, reload it, and get the same pre-events back. Deleting the record should clear only its join rows.